The helper methods in CryptoUtil have parameter names that say nothing about their purpose: pb for a template name, pro for an initializer, an offset and a value, and sccope for an offset. The javadoc repeats these names, so "Writes the low 32 bits of pro at offset sccope" tells a reader nothing. This makes the byte-order helpers and the key-template lookup hard to read and easy to misuse. I want every parameter and its documentation to use names that describe its role. Behaviour, signatures and thrown messages should stay exactly as they are.

There are four methods. getKeyTemplate looks up a template by name in the fc1.g registry, wrapping it in an unmodifiable view while holding the lock on fc1.class. If the name is missing, it throws GeneralSecurityException with "cannot find key template: " plus the name. wrapLazy passes its argument to the e6.d_2 constructor along with null and 2. readLittleEndianUnsignedInt builds an unsigned little-endian long from four bytes starting at an index. writeLittleEndianUnsignedInt stores the low 32 bits of a long starting at a position, lowest byte first. All of them work. The only problem is their names.

I am renaming parameters only, with no restructuring. I will choose each name from how the parameter is used. The lookup key becomes name. The lazy supplier becomes initializer. Both byte indices become offset, so the reader and the writer match. The long being written becomes value. I am leaving alone the odd double synchronized block in getKeyTemplate and the unclear types such as e6.b_2 and g6.a_2. Changing those could alter behaviour, and this task is about readability.

Java parameter names are not part of call sites, so callers need no changes. In writeLittleEndianUnsignedInt, the value parameter is reassigned inside the loop by the right shift. It must stay non-final. The offset parameter can keep its final modifier. I need to edit the javadoc together with the names. The reader's comment changes to "from index offset", and the writer's to "low 32 bits of value at offset". The example in the reader's comment (01 00 00 80 gives 2147483649) stays, because the logic does not change. The exception text is built from the parameter, so its output is unchanged.

Tests should lock in behaviour so the rename is provably neutral. Reading 01 00 00 80 at offset 0 should give 2147483649, and the same bytes read at a non-zero offset should give the same result. Writing a value and reading it back at the same offset should return its low 32 bits. A missing template name should throw GeneralSecurityException with the exact message text.